The circle screen tests leave several user-facing paths uncovered. Today they check that a visitor can open and join a circle, but not that the creator can edit it from the circle page and that others then see the new name. Member management has no check on searching members by name or on revoking an admin. The profile-visibility case is set through an API call rather than the settings screen, and nothing covers the owner's own circle list with its joined and created tabs. These paths should be exercised through the real screens so regressions in them are caught.

Right now the circle-link test only opens the circle as `member` and checks the join button and the bottom button text. The management test promotes, mutes, unmutes, removes and transfers, but never searches and never demotes an admin before the transfer. The profile test hides a circle by calling `circleEditSettings` directly, so the `switchProfile` toggle in the settings screen is never touched. In each case the UI path a user actually takes goes unexercised. The `FeedTest` suite is being extended in the same spirit, driving comment deletion through `PostDetailActivity` rather than through the API.

For the edit path I open the circle as `owner`, press `btnEdit`, expect a `CreateCircleActivity`, change `editName` to "周五桌游局", press `btnCreate`, and wait until that activity is finishing. Then I open the page as `member` and assert that `txtName` shows the new name before the existing join checks. Reusing the existing circle keeps it cheap. Renaming only through the API would skip the edit screen, which is the part I want covered.

In the members screen I type "成员" into `txtSearch` and require a row "成员C" in `recyclerViewSearch`, then clear the input so the later `manage` calls work against the normal list. Clearing matters: if search mode lingered, the next `row` lookups could hit the wrong recycler. Before transferring to 成员B, I revoke the admin role with "撤销管理员" and wait until `roles()` reports `0 to false`. That exercises demotion and means the transfer starts from a plain member. I still need to confirm the transfer itself works from that state; the existing assertion that the role becomes 2 will tell me.

For the profile case I open settings as `shop` and start `CircleOfUserActivity` with `shop.id` and the self flag `true`. I expect the `ViewPager` to land on index 1, which I take to be the created tab. I find the resumed `CircleOfUserFragment` and require "咖啡探店" in its list. Picking the resumed fragment rather than the first one matters, because the pager probably keeps the adjacent joined tab alive too. Then I click `switchProfile`, wait until `circleDetail` reports `profile_visible == false`, and keep the final check that `member` no longer sees the circle in `circleOfUser`. Several steps wait rather than asserting immediately, because the calls are asynchronous.